The main menu offers no way to read the rules or controls. Players who do not know Kakuro, or who do not know which keys to use on this phone, are left guessing. Add a Help entry that shows a short version-stamped explanation. The explanation should scroll when it is longer than the screen and close back to the menu. Also add a menu entry that toggles the background music.

The start menu currently lists Continue (only when a save exists), New game, Alias, My record, Ranking and Exit. The pause menu is Resume, Save & menu and Exit. I will insert Sound on/off and Help before Exit in the start menu only. That shifts the index constants for EXIT, RESUME and SAVE, so every place that uses those constants has to keep matching MENU_ITEMS. The help text opens through MessageBox.showDialog as a kind-1 dialog. It begins with "Kakuro " plus KakuroMIDlet.version, then gives the rules and key bindings. While the dialog is open I set mode to 9 so no soft keys are drawn, and I reset mode to 0 after it closes. Reusing the existing dialog gives me text wrapping and scrolling without a new screen.

The test opens Help from the start state and checks three things: that mode is 9, that the dialog kind is 1, and that the text has the version prefix. It then holds DOWN and checks that scrollOffset increases. Pressing FIRE should close the dialog, clear it to null, restore mode 0, and leave state at 2. A separate test, SoundTest, checks that toggling sound actually stops and restarts the music player.